The change-email screen can't read the account details it needs from User. It can't tell whether the account has its own password, so it knows when not to ask for one. It also can't read or update the new primary and recovery addresses still awaiting verification. The screen needs this to show and save pending changes correctly.

User already keeps unsetPassword, requestedNewEmail and requestedNewSecondaryEmail. The only public view of the password flag is the existing method that returns !unsetPassword. The change-email code, including savePrimaryEmailCoroutine, needs the opposite question: is this account passwordless, so no password prompt is needed? It also needs to read and write the pending addresses.

I'll add isPasswordless() returning unsetPassword directly, which reads better at call sites than negating the existing accessor. I'll also add getters and setters named getPendingPrimaryEmail/getPendingRecoveryEmail, mapped onto the requested_new_* fields. I'm reusing the existing fields rather than adding new ones, so the Parcelable write/read order stays as it is.

The pending values can be null when nothing is awaiting verification. That matches trimmedSecondary becoming String? in the save coroutine.

A test should check that isPasswordless() is always the opposite of the existing password accessor. It should also check that the setters round-trip, including null, and probably that the values survive parcelling.